The data binding mapper still tries to build data-binding objects for the dcmmain_backside_fragment and dmcmain_fragment layouts. Those binding classes are now view bindings with their own inflate/bind and no data-binding constructor. So the mapper no longer compiles or is wrong for them. It should stop instantiating them.

In DataBinderMapperImpl the switch on layout id still handles LAYOUT_DCMMAINBACKSIDEFRAGMENT and LAYOUT_DMCMAINFRAGMENT. When the tag matches, it calls new DcmmainBacksideFragmentBinding(mapperComponent, view) or new DmcmainFragmentBinding(mapperComponent, view). Those two bindings are now view bindings. They are created through their own inflate/bind methods, so a constructor taking a DataBindingComponent and a View probably no longer exists. The mapper either fails to compile or claims data binding for layouts that have none.

The smallest fix is to return null in those matching-tag branches, which is what the mapper returns for a layout it does not bind. I could drop the cases and their constants entirely. But that touches the id lookup tables elsewhere in the file, and I would need to check those first. The tag-mismatch IllegalArgumentException stays as it is. Callers must now get these bindings through the view-binding API rather than DataBindingUtil. A test should check that the fragments inflate through their binding's inflate method, and that nothing still relies on the mapper for these two layouts.